This callback class is written against types with unclear short names. They stand for the transport context and its builder, the priority mapping, the media player listener, event-time and load-data types, and the provider wrapper. Nobody can tell what the class implements, what its constructors expect, or what the cursor-reading code builds without tracing each name by hand. Please have it use the real library types under their public names, with the same behaviour: the same contexts built from the same columns, null extras staying null, the same listener dispatch, and the same memoized provider.

Today GenericTaskFunction implements four interfaces: E0.q_2.a_2, Continuation, u4.p_2.a_2 and t5.r_2.a_2. Its apply method reads rows from a SQLiteDatabase query. For each row it fills an n4.j_2.a_2 builder. It sets the backend name from column 1 and the priority from column 2 through x4.a_2.b. It assigns the decoded extras from column 3 straight into the field builder.b. Then it adds builder.a() to the result list. The invoke method casts its argument to M0.b_2 when kind is 1 and to z4.b_2 otherwise. The two secondary constructors take M0.b_2.a_2 with an int, and z4.b_2.a_2 with g5.c_2. newProvider wraps a SwitchingProvider with J8.a_2.a and returns J8.d_2.

The need is readability and type clarity. None of these names says what it is. The comments in the class already describe a transport context query, listener events and a task continuation. So I can map them onto TransportContext and its Builder, PriorityMapping, the media3 and exoplayer2 ListenerSet.Event and AnalyticsListener types with their EventTime, MediaLoadData, and Dagger's DoubleCheck with javax.inject.Provider. The two listener families both have the simple names ListenerSet and AnalyticsListener. I import the media3 ones and fully qualify the exoplayer2 ones so the two branches of invoke stay distinct.

The shape of the class needs one choice. One of the four interfaces stood for the event store's Function interface. The comment I am adding says it is package-private, so this class cannot name it from here. I drop it from the implements list and remove the @Override from apply, keeping apply as an ordinary public method. The alternative is moving the class into that package, which would be a far bigger move than this rename. Callers that reached apply through that interface probably need to wrap it in a lambda or method reference; I still need to check them. The extras field write becomes a setExtras call, since reaching into a builder field is not something the public builder offers.

Behaviour has to hold in the edge cases. A null extras column must stay null rather than decode to an array. The ternary stays, and I should confirm that setExtras accepts null. Column 0 stays selected but unread. PriorityMapping.valueOf receives the raw int as before; whether it rejects unknown values the same way x4.a_2.b did still needs a look. In invoke, kind 1 goes to the media3 listener and every other value, including the 4 set by the second constructor, takes the exoplayer2 branch. The constructors still ignore their arguments beyond setting kind.

Other code has to move in step. Anything consuming newProvider's result as J8.d_2 now receives a Provider. DoubleCheck.provider should give the same memoized behaviour, but callers should be checked. Whoever constructs these objects passes the real EventTime and MediaLoadData types now. The same clean-up runs through files like ActivityRetainedBuilderImpl, which moves to Glide's ResourceEncoder, BitmapPool and BitmapResource and to Preconditions.checkBuilderRequirement. Those renames have to land together or the build breaks.

A test should run apply against an in-memory database with a few contexts and events. It should pin down the backend name, priority and decoded extras, that a null extras column gives null extras, and that duplicate joins collapse to one context. It should also check that invoke with kind 1 and kind 4 casts to the right listener type, and that two get calls on newProvider's result return the same instance.